The nested 3-D Secure dialog subclass inside BankCardsActivity is called MyFragment, which says nothing about what it does. Anyone reading the card-payment flow has to open the class to learn that it is the library's ThreeDsDialogFragment with a scrolling tweak. The class should get a descriptive name, and its behaviour and arguments must stay exactly as they are.

MyFragment is a nested class in BankCardsActivity that extends ThreeDsDialogFragment. It overrides onCreateView, starting from the root view the base class inflates, probably to make the 3-D Secure page scroll. Its companion newInstance builds an instance and copies in the argument bundle from ThreeDsDialogFragment.newInstance, so the base fragment reads the same acsUrl, md and paReq. The 3DS redirect branch calls MyFragment.newInstance when acsUrl is present, force-unwrapping md and paReq, and shows the dialog under TAG_3DS. The code is fine; only the name is uninformative. I'm choosing ScrollingThreeDsDialogFragment because it names the base type and the one thing the subclass adds.

This is a pure rename. The class declaration, the return type and constructor call in newInstance, and the call site in the redirect branch all need updating, and the body and the non-null assertions stay untouched. The dialog is looked up by the TAG_3DS tag, not by class name, so retrieving it should be unaffected. Still, I should search the project for any other reference to BankCardsActivity.MyFragment, and check keep rules or layouts that name the class. A restored fragment is probably re-created by class name, so that should be checked too. A test should confirm that newInstance yields a ScrollingThreeDsDialogFragment whose arguments match what the library factory produces.